Each enemy spawner (fighter planes, helicopters, bombers, airliners, UN planes) advances its round-robin slot index by wrapping at a hard-coded 5, no matter how large that aircraft type's pool actually is. If a pool is ever made smaller than five, a spawn eventually reaches past the end of the pool and crashes. If it is made larger, the extra aircraft are never used. Each spawner should cycle through exactly the aircraft in its own pool, so that resizing a pool for tuning or difficulty just works with no other edits.

Each of the five spawn routines in GameScene picks a pooled aircraft at its index (INDEX_FIGHTER_PLANE, INDEX_HELICOPTER, INDEX_BOMBER_PLANE, INDEX_AIRLINER_PLANE, INDEX_UN_PLANE). It resets that aircraft through setState and then moves the index forward modulo a literal 5. That only works while every pool happens to hold exactly five entries. The wrap value and the pool size are separate facts that must agree by hand, and nothing enforces it. A smaller pool means an out-of-bounds access on some later spawn. A larger one leaves the slots from index 5 upward allocated but never spawned.

The fix is to wrap each index by that type's own count: N_FIGHTER_PLANE, N_HELICOPTER, N_BOMBER_PLANE, N_AIRLINER_PLANE and N_UN_PLANE. These are probably the same values used to build the pools, which I still need to confirm. An alternative is to take the length of each pool array or list at the point of use. That would track the real size even more directly, but the class already names the sizes as fields. Using them keeps the wrap consistent with how the pools are declared and avoids guessing at each container's type. Either way, a count of zero would make the modulo throw, so the pools must stay non-empty.

The comment above the fighter wrap still talks about 5 pooled fighters and a sixth spawn reusing slot 0. I should reword it to speak of the pool size generally, and check whether any other code assumes five. A test should set a pool to a size other than five, for example three and seven. It should then spawn more times than the pool holds and check two things. First, the index visits every slot in order and returns to 0 right after the last slot. Second, no spawn goes out of bounds.